The "select all" behaviour in the sales selection adapter is unreliable. If the list is replaced with new data, select-all still selects the ids from the very first list, not the rows on screen. If select-all is pressed right after new data loads, some rows may not be selected. Select-all also does not update the list of selected items that callers read, and unselect-all leaves it unchanged. Select-all and unselect-all should always match the rows currently shown, for both the keys and the selected items.

Right now setNewDates fills _allIds only when it is empty, so the first non-empty list fixes the ids for good. An empty list clears _allList but never _allIds. On top of that, initAllIds adds the ids inside a task on CommonThreadFactory's singleton pool. selectAll copies _allIds into _selectId, so a call made just after setNewDates can copy a half-filled set. Touching _allIds from two threads without any guard is also probably unsafe. selectAll and unSelectAll only change _selectId and never _selectItemList, so getSelectItemList only reports rows toggled one by one.

I'll rebuild _allIds on every non-empty list and clear it on the empty path. I'll build it on the calling thread, clearing it first, so it is complete when setNewDates returns. One option is to keep the pool and add a lock or a completion callback. That adds complexity for a loop that only concatenates a string per row, so running it inline seems cheap enough for normal list sizes. selectAll will also replace _selectItemList with _allList, and unSelectAll will clear it. That keeps the keys and the item list consistent with each other.

Edge cases: duplicate prodids give duplicate ids. Whether _allIds is a set or a list affects that, and it still needs a look. After a list change, leftover entries in _selectId and _selectItemList from the old list are not cleared by setNewDates. I'm leaving that unchanged, but it is worth checking.

Tests should check these cases. After two successive setNewDates calls, selectAll's keys match only the second list's ids. selectAll right after setNewDates selects every row. getSelectItemList equals the current list after selectAll and is empty after unSelectAll. An empty list followed by selectAll selects nothing.